The null checks in the activity list fragment call one-letter `Intrinsics` methods, `e` and `c`. A reader cannot tell from these calls what is checked or how. The same unclear names appear in the file details pager adapter, presenters and public share screen. The fragment should use descriptive null-check names matching the rest of the codebase, with unchanged behaviour.

Today `ActivityListFragment` guards its inputs with `Intrinsics.e(value, "name")` in `newInstance` and `onCreateView`, and with `Intrinsics.c(value)` in `injectComponent` and `onCreate`. The second form checks the injector before `inject(this)` and checks the parcelable read from `requireArguments()` under "KEY_ACTIVITY" before it is stored in `ocFile`. The names say nothing. The neighbouring classes (`FileDetailsPagerAdapter`, `ActivityListPresenter`, `FileDetailsPresenter`, `PublicShareFragment`) use the same pattern, so I am renaming consistently across them rather than patching one file. I map the two-argument form to `checkNotNullExpressionValue` and the single-argument form to `checkNotNull`. This follows the mapping used alongside in the presenters.

This is meant to be purely a naming change. The order stays as it is: the check, then `inject(this)`, then the presenter attach that the comment says must follow injection. The `onCreate` check still runs before `ocFile` is assigned and before `super.onCreate`. The messages "ocFile" and "inflater" are unchanged. I should still confirm that the descriptively named methods throw the same way the old ones did, so a null argument fails just as it did before.

A test should check three things. `newInstance` round-trips the file through the bundle key. `onCreate` still throws when the argument is missing. `injectComponent` still rejects a null injector.